The elapsed-since-midnight calculation in FullScreen's updateTime uses confusing local names. `dateStart` holds the current time and `dateEnd2` holds midnight, which reads backwards. The variables should be renamed so the code says what it computes, consistent with the same logic in MainActivity, without changing the displayed time.

In updateTime, `LocalDateTime.now()` is stored as `dateStart`. That value is truncated to 00:00:00.000 and stored as `dateEnd2`. Then `Duration.between(dateEnd2, dateStart).toMillis()` gives the milliseconds since local midnight, which goes to `Function02.getTimeFormat`. The arithmetic is correct, but the names suggest the opposite order: "start" is actually the later instant, and "end2" is the earlier one. That makes the argument order of `Duration.between` look like a bug when it isn't.

This is a pure rename to `now` and `midnight`, keeping `mills` and the existing comment about 50,730,250 ms at 14:05:30.250. The same vocabulary is being applied to MainActivity's updateTime so both screens read alike. I won't pull the computation into a shared helper here, because that is a larger change than clarifying names. No behaviour changes, so a test, if any, should just confirm the displayed value at a fixed time such as the commented example.